If someone lifts a finger early and presses again before the first press's 3000 ms delay is up, the slider and animation appear too soon. They show at the old press's deadline, not the new one. Every press should wait its own full 3000 ms before anything appears.

Right now ACTION_DOWN sets b to true and posts an anonymous Runnable on image_slider with a 3000 ms delay. ACTION_UP sets b back to false and hides the slider, but removes no callbacks. A release therefore cancels nothing. It just counts on b being false when the runnable runs. If a second press comes before the first runnable fires, b is true again. The old runnable then passes its check and starts the sequence early. I could add a counter or a timestamp for the rechecks to compare against. Keeping a reference to the pending runnable and calling image_slider.removeCallbacks on release is simpler and fixes the cause directly.

The same pattern appears in several MainActivity variants, so each one needs the same field and the same removal. If ACTION_UP arrives before any ACTION_DOWN, start is still null. I expect removeCallbacks(null) to do nothing, but I should confirm that. The test should press and release quickly, press again inside the first window, and check that ImageView1 is still INVISIBLE at a point past the first press's deadline but before the new one's. After the final release it should check that no activity starts.